Several screens import classes under made-up local names: CommonDialog as CommonAlertDialog, ConfirmDialog or PromptDialog; PostPraiseListEntityObject as PostPraiseItem; UserManager as UserInfoStore. Others include WebPageLauncher as WebPageRouter and LoginNavigationClickListener as LoginPromptListener. One dialog class goes by a different name in nearly every file, and some files import it twice, under an alias and its real name. Searching for usages misses these call sites, and readers must work out what each alias means. Class references should use their real names. Behaviour must stay exactly the same.

In PaintingDetailActivity, three class imports carry local aliases. PostPraiseListEntityObject is imported as PostPraiseItem, and the praise success path calls PostPraiseItem.createCurrentUser(). user.UserManager is imported as UserInfoStore, and the unpraise path filters the list with UserInfoStore.userIdPref().get(). com.zenvetia.calligraphy.base.CommonDialog is imported as CommonAlertDialog, and the storage-permission rationale, the permission-denied dialog and the later message dialog all build through CommonAlertDialog.Builder. None of these aliases settles a name clash. They only rename things. The other files do the same with different names: ConfirmDialog, PromptDialog, and an alias that points straight at CommonDialog.Builder. PaintingDetailFragment goes further and imports CommonDialog twice, once plainly and once as PromptDialog. A search for CommonDialog.Builder or UserManager therefore misses a good share of the real call sites.

My plan is to remove each class alias and use the real name at every call site. I considered keeping the aliases and just making them agree on one name per class across the codebase. That still hides the real type and puts a second name on each class, so plain names are the better choice. I leave the resource aliases in place, such as R.string as StringResources and R.drawable as ShareIconResources. They shorten long package qualifiers and do not hide which class is in use, so they are outside this cleanup.

One point needs care in this file. I am deleting the CommonDialog alias import outright instead of turning it into a plain import, so the three Builder call sites still have to resolve. The Fragment shows a plain CommonDialog import sitting beside the alias, and this activity probably has one elsewhere in its import block too. I still need to confirm that before relying on it. If it is missing, I add the plain import. I also check that no other CommonDialog, UserManager or PostPraiseListEntityObject is visible in this file, because removing an alias can expose a clash that the alias was hiding. For UserManager, PraiseTypeFilter already imports user.UserManager without an alias, which suggests the plain name causes no trouble.

The same edit is needed everywhere these aliases appear. That covers CancelAccountActivity, PraiseTypeFilter's Function1 type parameter and invoke signature, DailyCheckInShareDialog's permission dialogs, MyOrderListFragment (CommonDialog, WebPageLauncher and ViewBindingDelegate), and PaintingDetailFragment's login prompts with LoginNavigationClickListener. Other files probably have similar aliases, and a project-wide search for class imports written with "as" will find them.

Nothing at runtime should change. Every reference resolves to the same class, method and arguments it did before. The key check is that the project compiles with no unresolved references. After that, the tests should confirm that behaviour is unchanged. Praising adds the current-user entry and raises praiseCount. Unpraising removes the entries whose userId matches UserManager.userIdPref().get(). The storage-permission rationale and denial dialogs still appear with the same text when permission is refused.